The constructor of EssayMediator registers five text-pane actions: undo, redo, bold, italic and underline. Each one is a full anonymous AbstractAction subclass carrying its own serialVersionUID. The undo and redo bodies are near-identical copies of each other. They differ only in which call they make and which exception they swallow. Because of this duplication, the wiring is hard to read, and any fix to one copy can easily be missed in the other. The goal is to collapse the repetition without changing behaviour. Every action must do exactly what it does today.

Right now the constructor calls textPane.getActionMap().put five times, each time with a new anonymous AbstractAction. Bold, italic and underline just forward to document.bold(), document.italic() and document.underline(). Undo and redo lock undoableEdit and call undo() or redo() inside a try block. On CannotUndoException or CannotRedoException they return early. Otherwise, after leaving the synchronized block, they call toolbar.updateState(). The two differ only in the method called and the exception caught. Everything else is boilerplate: the class header, the serialVersionUID and the actionPerformed override.

My plan is a small private helper that takes an action name and a Runnable. It wraps the Runnable in one anonymous AbstractAction and registers it under that name. The three formatting actions then become method references on document. For undo and redo, I could pass two separate lambdas that each repeat the try/catch. Instead I will write one method that takes a boolean for undo versus redo and uses a multi-catch of CannotUndoException and CannotRedoException. That keeps the locking and the toolbar refresh in one place. I considered a lambda passing undoableEdit::undo or undoableEdit::redo, but the checked-looking exception split makes the boolean version clearer.

The important edge case is the control flow. The early return must still skip toolbar.updateState(), and updateState must still run outside the synchronized block, just as it does now. Catching both exception types in both branches is harmless. undo() probably never throws CannotRedoException, but a slightly broader catch only suppresses something the old code would have let propagate. Since the helper's Runnable is captured by a serializable AbstractAction, I keep the serialVersionUID on the single anonymous class. The action names stay the same constants, so any key bindings or toolbar lookups that refer to UNDO_ACTION and the others keep working.

Nothing outside this class should need to change. A test should pin down four things. Each of the five names resolves to an action in the text pane's ActionMap. Invoking undo and then redo round-trips an edit. Invoking undo with nothing to undo does not throw and does not refresh the toolbar. Bold, italic and underline each reach the matching document method.